The home screen's room list adapter has fallen behind its item layouts. It still uses the old view names for the room, album and expert rows. It calls an anniversary style property and an avatar material lookup in a form that no longer fits those views. It also has no handling for an appointment tool card. The list should build and bind correctly again against the current layouts. It should also show the guide header, the placeholder room row, the friends-count row and an appointment card with its background image, so the home list shows every row type the product now serves.

Right now the adapter's room row sets the decoration badge, the room view, the history marker and the avatar background through names like ivDecorate, roomView, historyView and ivAvatarBg. The album row toggles albumCover.cardLayout and albumDefault.defaultLayout and fills nicknameText and publishTimeText. The expert row clips clExpert. Those names probably no longer match the generated bindings. The room item now exposes decorate, roomAvatar, historyRead and backgroundHolder. The album cover uses tvMemberName and tvTime, and the expert card's outer view is containerLayout. Because the album cover and default views are included layouts, the right thing to toggle is each include's root rather than an inner id. Toggling root hides or shows the whole card in one call.

Two calls depend on other classes' surface. StyleContainerView's style is being assigned as a property, and I switch to calling setStyle. I keep the coerceAtLeast(1) so a style id of 0 or below still shows as style 1. avatarModel.getTabMaterial is called with a named id argument followed by a positional boolean. I pass all three arguments by position so the call no longer depends on what the second parameter is named. The head, body and cloth lookups keep passing dress.head, dress.skin and dress.cloth.

The bigger gap is the missing row types. The header, holder and count rows need listeners, and the appointment tool needs a view holder and a listener of its own. The header loads the add-widget gif from assets into its indicator, the same asset MainActivity uses for its own widget guide. The holder row fills tvRoomName with main_room_guide_name and the item's count. The count row formats main_room_friends_count with the count and GlobalConfig.maxGroupMemberCount. The appointment card loads appointment.photoUrl through changeToImageUrl into ivBg. I'm building these as small listener factories, the same pattern the existing row types use. A single onBind that switches on type would fight BaseMultiItemAdapter's per-type holders and casts. I'm also collecting the tool types, now including ITEM_TOOL_APPOINTMENT, in one list so the tool rows are defined in one place. I still need to confirm that the adapter's item-type registration actually uses these new listeners and that list. Otherwise the new rows will never inflate.

On edge cases: item can be null in these callbacks, so the count goes through orDefault rather than being unwrapped. A missing appointment returns early and loads nothing. The strings come from DramalyApp.context rather than the holder's view context. That works, but the text is then resolved through the app context rather than the screen's own context, which is worth keeping in mind. History stays invisible rather than gone so the row keeps its space. The expert card is still clipped before the expert null check, so it keeps its rounded corners even without data. The avatar background still falls back to #242528 when the dress color can't be resolved.

The imports need changeToImageUrl, GlobalConfig, orDefault, ItemToolsAppointmentBinding and DramalyApp. Other callers that build this adapter, such as MainActivity, should keep working since the class signature doesn't change. Still, I'll check that they don't reach into anything I'm touching here.

For tests I'd pin down a few behaviors. A room with zero history leaves the history marker invisible, not gone. An album with an empty photoUrl shows the default root and hides the cover root. The count row renders sensibly when count is null. An appointment item with no appointment binds without loading anything. A style id of 0 maps to style 1. A quick inflate of each new view type against a parent would also catch any binding-name mismatch left over.